The nearby list screen decides whether to drop the city restriction by comparing the search type to a bare literal 1. That hides what the value means and can silently break if the type values are renumbered. The check should use the named search-type value so it reads clearly and stays in step.

Right now the setup in NearbyListActivity reads the user's latitude and longitude and passes them to mList. It then calls setSearchCity with null when type equals 1, and with the chosen city otherwise. The comment explains that 1 means a plain nearby search. The meaning lives only in that comment, and the literal is tied to whatever NearbyMain uses for its nearby type. If those values ever shift, the city filter would be applied or dropped for the wrong mode, and nothing would flag it.

I'll compare against NearbyMain.TYPE_NEARBY and reword the comment to name it. I'm keeping the ternary shape and the null-versus-city behaviour as they are. I'm also not touching the later setTypeAndGetdata call with Dialog_Nearby.TYPE_NEARBY_PERSON_ALL, which is a separate type space. I still need to confirm that NearbyMain.TYPE_NEARBY exists and equals 1, so behaviour doesn't change. A test should check that the nearby type yields no city restriction and that any other type passes the city through.